The on-disk API response cache acts as empty after every app restart. Entries written in earlier sessions stay on disk but are never found, so responses that should come from the cache are fetched again. Entries saved before a restart should be readable after it.

Right now mCache is built lazily as a plain DiskBasedCache over mFolderCache with the 5 MiB cap, and nothing ever calls initialize() on it. Volley's DiskBasedCache keeps an in-memory index of entries, and entries already on disk get into that index only through initialize(), which creates the folder and scans the files already in it. Without that call, each new process starts with an empty index, so get() misses even when the file exists. That explains why the cache seems to reset on restart while the files stay behind.

I am putting the initialize() call inside the lazy block, using apply, so whoever first touches mCache gets a ready cache, and the doc comment's promise that nothing happens before first use still holds. The other option is to make every caller call initialize() first, but that spreads the rule around and is easy to forget. initialize() does disk I/O, so the first access should probably not run on the main thread. That needs checking at the call sites. A test should write an entry, build a fresh instance on the same cache folder, and confirm that the entry can be read back.